In the chat view for my own messages, two things go wrong. When a reply's quoted message has been deleted and its content is missing, the reply bubble does not show the "message deleted" text or the error icon for reply types 2 and 5. Also, a failed or still-sending message can show the wrong status indicator, because the group status view is not cleared for it.

Reply types 2 and 5 test for a deleted quoted message with `replayContent.toString().isEmpty()`, reached through a safe call on `replayMsgBean`. When `replayContent` or the whole bean is null, that safe-call chain yields null, and `toString()` on null produces the string "null". That string is never empty, so the deleted-message branch is skipped and the other branch runs with a bogus value. I want a safe call before `toString()` and `isNullOrEmpty()`, so that a null bean, null content or empty content all count as deleted. The non-empty branch stays as it is.

For status, the bind clears the time and resets `ivGStatus` to 0%. The SENDFAIL and SENDING branches only set an image on `ivStatus` and never touch visibility. The success/unread branch handles groups separately, and probably toggles between `ivGStatus` and `ivStatus`. With recycled views, a holder last used for a group success message can keep `ivGStatus` showing and `ivStatus` hidden, so the fail or sending icon never appears. I'll hide `ivGStatus` and show `ivStatus` explicitly in both branches. Tests should bind a reply with null and with empty content and expect the deleted text and error icon. They should also rebind a holder from a group success message to a failed one and check that `ivStatus` is visible and `ivGStatus` is gone.